The event tracking code does not compile. EventTracker calls AsyncEvents.POSTER.postEvent and postEventParams with a context that may be null, but the poster only accepts non-null contexts and uses other method names. I want the poster's calls to match, so tracking builds and events dispatch again.

EventPoster today has post(context: Context, name) and postWithParams(context: Context, name, eventLabels). Both take a non-null Context and wrap the work in runnables named ResourceStore and ParamsResourceStore. It is unclear what those names mean. EventTracker calls postEvent and postEventParams and passes appContext, which is a nullable Context?. The Tracker interface now takes Context? and String? as well, so nullable contexts flow through everywhere else except initialize and setConfig. The cleanest fix is to rename the two poster methods to what callers already use and make context Context?. I won't add bangs or null checks at each call site. I'm also switching to EventDispatchWithoutParamsTask and EventDispatchTask, which I'll need to check exist with matching constructors.

The params path keeps its behaviour. It strips null keys and values from the caller's map in place, then snapshots it into a ConcurrentHashMap. That's why EventTracker now hands over params.toMutableMap() instead of the caller's own map. A Robolectric test should start tracking with pending events and check that each event and parameter set reaches Firebase.